ImageCache no longer fits the way configs are applied. The chain now hands each new or reapplied config to every participant in turn, and ImageCache still exposes its old loading entry points, so it cannot join that chain. Its cross-process channels are built with helpers that are being retired, and data URIs go through a private Base64 helper. Images should load when a new config arrives. When a stored config is reapplied, only images already at hand should be used, and the chain must keep moving to the next participant. Data URIs should decode with the platform's standard Base64.

Right now ImageCache has two entry points, loadImages and fetchImages, each taking a Config2 and a DebugSettings continuation. loadImages calls load on the config's experiments. fetchImages walks resolveUris and asks loader.getBitmap for each URI. The config-application chain now calls Interceptor.interceptAction for a new config and interceptPassthrough for a reapplied one, through SyncDispatch and AsyncDispatch. The behaviour already matches those two roles, so I'm renaming the methods to implement Interceptor rather than writing an adapter around ImageCache. Each method must still run its continuation, or every interceptor after it stalls. I need to confirm that load eventually calls the handler, and that the passthrough loop calls deliver once, after it finishes.

The fetcher and decoder channels are built through NewRequestHolder and NewResultClass with withHandler. I'm switching both to CacheWriter.register(...).build(settings.getMessageBus()), which returns a Channel. That means decoder changes type from Logger2 to Channel. The handler names from strings[4] and strings[6], the reflective lookup and the NoSuchMethodException path all stay as they are. The single-URI prefetch passes a new NoOpTask2 instead of PrefetchCallback. size() keeps its body but loses @Override. Probably the interface ImageCache implements no longer declares it, and other callers of size() still need a look.

For data URIs I strip the strings[2] prefix as before, then call android.util.Base64.decode with DEFAULT in place of Base64Decoder. DEFAULT accepts line breaks in the input. Its behaviour on malformed input, where it throws IllegalArgumentException, may differ from the old helper, so the callers of this method need checking. Tests should cover several things. A new config through interceptAction should trigger loading and still run the continuation. Passthrough should use only cached bitmaps and run deliver. A known data URI should decode to the expected bytes. Both channels should end up registered on the message bus.